The composable state holder types `v0.V_2` and `v0.O0_2` are used as raw, unparameterised types throughout the screen-content classes: in constructor parameters, fields, casts and local declarations. These types now take a type argument, so every such reference fails to compile. `ScreenContentLambda` and the screen classes alongside it need to build again against the parameterised state types. What each screen shows, which values it reads from the holders, and when remembered click actions are rebuilt must all stay exactly as they are today.

`ScreenContentLambda` keeps its state holders in loosely typed fields such as `stateRef` and `extra`. Each `when` branch casts them back to `v0.V_2`, and some then cast `.value` to whatever that branch expects: `String`, `Boolean`, `X4.i`, or a nullable `String`. Two constructors also take `v0.V_2?` parameters directly. Once `V_2` and `O0_2` declare a type parameter, every bare mention of them is an error. That covers the constructor signatures, every `as v0.V_2` cast, and the two locals typed `v0.O0_2`. The same pattern appears in `ScreenContentLambda15`, `TripStopCardContent` and `ScreenContent`, and probably in further screen classes.

The obvious alternative is to give each site its real content type, for example `V_2<String>` for the format holder and `V_2<Boolean>` for the orientation flag. That does not fit this class well. A single `stateRef` serves every branch, and across branches it holds strings, `X4.i` values or nullable strings. So no one type works for the constructor parameter. Splitting it per branch would mean reworking the constructors and every call site. I will use `<Any?>` everywhere instead. It matches how the code already treats these holders: stored as opaque objects, with `.value` cast at the point of use. The existing `.value as String`, `as Boolean` and `as X4.i?` casts stay and keep their meaning.

Behaviour must not move, and nothing here changes any condition. Case 8 still tests whether the string in `stateRef` is non-null or the pending selection is null. Only the exact value `LETTER` becomes `Letter`. A true flag still yields "na šířku", a false one "na výšku". The `!!` on the `X4.i` value still throws when the holder is empty. Remember blocks keep their existing change checks, including the ones that deliberately check only the model or report and keep the first holder they captured. A cast of a null `stateRef` to the non-null `V_2<Any?>` fails just as the raw cast did. The new casts are unchecked because of erasure, so the runtime check is the same class check as before.

One point needs care. Assigning `stateRef as v0.V_2<Any?>` to a `v0.O0_2<Any?>` local relies on `V_2<T>` being a subtype of `O0_2<T>` with the same argument. I still need to look at the declarations to confirm that. Variance is the other open question. If `V_2` is invariant, callers that create these lambdas with a more specific holder, such as a `V_2<String>`, will not type-check against the `V_2<Any?>` parameters. Those call sites probably need to produce `V_2<Any?>` too, or be adjusted.

The receiving side needs the same treatment. `CreationFormSubmitAction`, `EventCompositionAction`, `JoinFormAction`, `TextSubmitAction`, `DialogButtons`, `TicketLayoutAction`, `CategoryCreateAction`, `w5.p_2`, `Y3.w0_2.e`, and helpers like `isAdminBusy` and `isFleetBusy` all accept these holders. Their parameter types have to agree with `V_2<Any?>`, and several of them live in other files that change in step.

Compilation is the main check. Beyond that, a test should pin the observable results so the edit cannot slip in a behavioural change. It should cover the format label and orientation sentence for `LETTER`, for other formats, and for both flag values. It should check that an option is marked selected only when its value equals the state string exactly, and that a null state selects none. It should check the case-8 branch choice for each combination of null and non-null. Finally, it should confirm that a remembered action is reused when only the unchecked holder changes.